The surrogate-pair decoding in CodePoint's string-to-code-point conversion uses single-letter locals `h` and `l` for the high and low halves, and `l` reads a lot like `1`. Give them descriptive names so the arithmetic is easier to read and review, with behaviour unchanged.

The loop checks whether `ch` is a high surrogate (0xD800 to 0xDBFF) and whether a low surrogate follows. If so, it takes the next char with `++i` and combines the pair as `((h - 0xD800) * 0x400) + (l - 0xDC00) + 0x10000`. The logic is correct, but `l` next to the numeric constants is easy to misread as the digit one. Paired with `h`, the names also give no hint of their role beyond the comments. Renaming them to `high` and `low` makes the formula match the comment beside it and the usual description of UTF-16 decoding.

This is a rename only. I keep the existing comments, the `++i` consumption and the outer `i++`, so the unpaired-surrogate fallback and the end-of-string check behave exactly as before. Both variables are local to the else branch, so nothing else needs to change. Existing tests on supplementary characters such as D840 DC00 giving 0x20000, plus a lone high surrogate at the end of the string, should keep passing as they are.